Each time the AOD thumbnail grid is attached to a parent that supplies a layout top guide length, that length gets added to the top padding again. After the view is detached and re-attached, the grid drifts further down with every cycle. It should start exactly one guide length below the top, however often it is attached.

In the attach path, when the parent is an AODLayoutTopGuideLengthProvider, the code reads getLayoutTopGuideLength() and sets the top padding to getPaddingTop() plus that length. getPaddingTop() already includes whatever was added on an earlier attach, so the padding accumulates. A RecyclerView can easily be detached and re-attached, for example when the parent moves it around, so the offset keeps growing.

I'll have the view remember the guide length it last applied, in a new int field. On each attach I subtract that remembered amount before adding the current guide length, then store the new length. That keeps any base padding from XML or set by callers intact, unlike overwriting the top padding with the guide length alone. It also handles a guide length that changes between attaches. One edge case stays open: if something else resets the padding between attaches, the subtraction would overcount. A test should attach, detach and re-attach, and check that the top padding equals the base padding plus one guide length.